In activity_map1, the field that holds the parsed "cod11" intent extra is called AW. The name says nothing, so anyone reading onCreate has to trace the value back to the extra to learn what the long if/else chain is switching on. It should have a name that says it picks which map region image to show. Nothing else should change. The same images should appear for the same extra values, including the fallback image for out-of-range values and the existing failure when the extra is missing or not numeric.

Right now onCreate reads the "cod11" string extra and passes it to Integer.valueOf. It stores the result in the int field AW. A deeply nested if/else chain then compares AW against 0 through 19 and calls Img1.setImageResource(imageIDs[n]) for the match. Any other value, negatives included, falls through to the final else, which the comment says uses imageIDs[20]. The Javadoc on the field says it holds the parsed extra and is not read again after the selection. The inline comment in onCreate also refers to AW by name.

The problem is only readability. AW is unclear. In this code the number picks which region's image to load, so I'm renaming the field to regionIndex. The Javadoc needs no edit because it describes what the field holds, not its name. The inline comment has to change so it says regionIndex instead of AW, otherwise it would point at a field that no longer exists.

The chain clearly wants to collapse into a bounds check plus one imageIDs[regionIndex] lookup, and I'm not doing that here. That would be a behaviour-preserving refactor, but it's a separate change, and I'd want to confirm the length of imageIDs before relying on it. Keeping this a pure rename makes it easy to review: every comparison and every array index stays as it is. The same reasoning applies to the Integer.valueOf call. The comment notes it throws on a null or non-numeric extra and nothing catches it. That is existing behaviour, and a rename is not the place to change it, so the code keeps it.

Since AW is a package-private field, other code in the same package could in principle touch it. The field is not private, so I still need to search the project for other references to AW on activity_map1 before I'm sure the rename is contained. I expect none, given the Javadoc's claim that it isn't read after the selection. Layout XML and resources wouldn't refer to a Java field, so nothing outside Java source should be affected.

For verification, a test would launch the activity with "cod11" set to values from 0 through 19 and check that Img1 shows imageIDs of the same index. It should also cover a value above 19 and a negative value, both of which should show imageIDs[20]. Those are the points where a slip in a rename like this would show, such as a missed comparison that no longer compiles or a changed index. Realistically, a clean compile plus a quick manual check of a couple of region codes covers most of the risk.